The "我的" tab has a browsing-history button (btn_my_history), but tapping it does nothing. Users who looked at a product earlier have no way to find it again, apart from searching or having collected it. We need a browsing-history screen titled "浏览记录". It should list the products the user has viewed, grouped by day with the newest day first, and each product should appear only once per day. Tapping a product opens its detail page. When nothing has been viewed, the screen shows "暂无浏览记录". This matters because re-finding a viewed product is a common shopping path.

Today MyFragment wires click listeners for setting, address, coupons, collects and shop. The history button has no listener and no case in onClick, so a tap is ignored. There is also no API for fetching history: ApiService has no history endpoint, and ApiModule has no wrapper for one. The fix has three parts. First, register btn_my_history in the listener loop and start a new activity from a new onClick case. Second, add a GET api/GetHistory endpoint that returns a list of per-day groups, with a matching ApiModule.GetHistory that goes through the existing request helper. Third, build the screen itself.

The new MyHistoryActivity follows the same BaseActivity pattern as the other "my" screens. It uses setSupportHeadLayout(true), sets the title to "浏览记录", uses an rv_view RecyclerView with a LinearLayoutManager, and sets an empty view with "暂无浏览记录". It loads its data in initData, and a failure shows the message as a toast. The outer adapter is a HistoryProductAdapter over HistoryListInfo day groups. Each row probably holds an inner rl_history RecyclerView of products that open ProduceDetailActivity with a "productId" extra. I let the backend do the grouping and de-duplication, because it will record views when GetProductDetail is called. Rebuilding that on the client would duplicate logic and would not survive reinstalls. The layout, adapter, bean and item click handling still need to be written, and the backend or test fake has to record views from GetProductDetail.

Several edge cases matter. The first open must show the empty state before anything has been viewed. Viewing the same product twice on one day must give one entry, not two. Items within a day should stay in the order the backend returns them.

In MeTabTest, the test should first open history from the me tab and wait for "暂无浏览记录". Then it fetches product details for ids 1, 2 and 1 and reopens the screen. It asserts the title "浏览记录", exactly one day row, and that row's inner list holding two children. The full text should be today's date formatted yyyy-MM-dd (Locale.CHINA), then "¥59.00", then "¥199.00". Finally, clicking the second inner item must start ProduceDetailActivity with productId "2". That pins the de-duplication, the ordering, and the click navigation together.